In the PhotoGrid test that covers "set as" / attach, the check that the last content-resolver insert recorded the copied file's path is hard to read. It fetches the shadow resolver's insert statements twice inside one nested expression. The assertion should stay exactly the same but read plainly, so the test is easier to maintain and failures are easier to follow.

Right now the assertion calls shadowOf(grid.getContentResolver()).getInsertStatements() once to index into the list. It calls it again inside the index to compute size() - 1. Then it reads the MediaStore.Images.ImageColumns.DATA value from that last statement's content values and compares it with copy.getAbsolutePath(). The logic is fine, but the repeated shadow lookup buries the intent.

I'll pull the insert statements into one local List<ShadowContentResolver.InsertStatement> and assert on its last element. That means importing ShadowContentResolver and java.util.List. It is a pure readability change. The test still checks the most recent insert, not any insert, so an earlier insert with the same path would not hide a wrong final one. If the list is empty, get(-1) throws rather than failing cleanly, which is the same as today. The surrounding checks stay as they are: the ACTION_ATTACH_DATA action, and the data URI matching EXTERNAL_CONTENT_URI once a trailing numeric id is stripped. Related test helpers elsewhere are being tidied too, but this file only needs the local variable and the two imports.